The account request code reaches its shared dependencies directly at every call site. There are seven separate launches on the main-side fast dispatcher, plus a Gson lookup in the login-expired report. If we ever want to change where these come from, every launch has to be edited by hand.

I'd like each of these to be resolved in one place within the file, so a future change is a single edit there. Behaviour must not change: callbacks still arrive on the fastMain dispatcher, and the login-expired event still carries the same JSON of the response.

Today every public request in AccountApi builds its own scope with CoroutineScope(AppDispatchers.fastMain). It hops to `dispatcher` for the network call and then delivers the callback back on fastMain. The token-fetching path also calls getGson() inline to serialize the response for the rd_login_expired event. That event fires when the payload is null or its token is empty, and the payload is still returned. Each launch repeats the exact same dispatcher expression, so nothing in the file marks a single point to redirect later.

I'm adding a small private extension property on AppDispatchers that simply returns the receiver. Every launch then reads its dispatcher through that one accessor. I'm also adding a private file-level property that wraps getGson(). Both are top-level and private rather than members of AccountApi, which keeps the object's surface unchanged for callers. I'm not threading a dispatcher parameter through the functions, or making AccountApi a class with injected dependencies. Either would ripple into every caller, while this pass is meant to be behaviour-neutral and local.

I'm not touching the existing `dispatcher` used in withContext. The comment saying no connectivity check happens for one request stays true, and so does the note that scopes are never cancelled. The extension relies on AppDispatchers being an object, since AppDispatchers.fastMain already compiles as a plain qualified access. If it turned out to be something else, the receiver form would need a second look. The getter on the Gson property calls getGson() each time, exactly as before, so any caching there is unaffected. Other files are getting accessor renames in the same pass. Those are separate from this file, and I shouldn't assume anything about them here.

For testing, no new behaviour appears, so the aim is to pin down what must stay the same. First, a request callback, for example logout's Boolean callback, is still invoked on the fastMain dispatcher after the background call. Second, when the token comes back empty, the rd_login_expired event's message field contains the same Gson serialization of the response as before. If existing tests already exercise these paths, they should pass unmodified.